The fragment factory that routes fragment creation between the remote views and the rest of the app still refers to the base class, its method and several helpers only by short, unclear names. Nobody can tell it is an AndroidX FragmentFactory override. I want it to use the real framework and library names so the routing is readable and easy to maintain, with behaviour unchanged.

Today RoutingFragmentFactory extends w0.k_2 and overrides a(ClassLoader, String). It rejects a null classLoader or className through ta.i.a followed by throw null. It then calls bd.n_2.a(className, "pl.com.obralio.dci.remote.views", false, 2) to choose between remoteFragmentFactory.a and appFragmentFactory.a. The provider in this package already returns the result as a w0.k_2 and the module metadata refers to androidx FragmentFactory, so the base class is AndroidX's FragmentFactory and the override is instantiate. The null checks map to Intrinsics.checkNotNullParameter. The helper with the false flag reads as a plain, case-sensitive prefix test, so String.startsWith says the same thing more clearly. I am probably right about that, but it still needs a check.

The delegate calls must become instantiate on both factories. That only compiles if AppFragmentFactory and RemoteFragmentFactory also expose that name, so those classes need a look. The provider and the DI modules move to the same names alongside this class. A test should pin down routing: a name under the remote views prefix reaches the remote factory, and any other name reaches the app factory. It should also check that a null argument still throws.